Several home-screen paths have no test coverage, so regressions in them go unnoticed. In the room search, after a room has been joined and the search box is emptied, the history should show the room's number without overlapping its title or its clear button, and clearing should remove the section. The operators' banner on the recommend page should show its picture and open its web page when tapped. The week's couple row should open the week's couples page. The operators' popup at start should show its picture and open its page. Each of these should be pinned by a test.

Today the search test stops once the found room has been entered and the backend has seen the join. Nothing checks what the search screen shows afterwards. The recommend-page test only waits for any view with `topic_img` to show below the rooms. It does not check that the banner's picture actually loads or that tapping it goes anywhere. There is no test for the week couple row or for the operation popup. These are user-facing paths whose wiring, such as image URLs, the click target and the web page URL, could break without any test failing. The app-side fixes to these screens are probably happening alongside this work, and each one needs a test that would have caught the fault.

For the search history, a test that only finds the room number would miss a layout fault where the number overlaps the history title or the clear button. So I take each view's on-screen bounds and require that none of the three rectangles intersect. Then I click the clear view and require that `tag_history` is no longer shown. `Rect.intersects` on screen locations is enough here. I add a small `bounds` helper so the check stays on one line.

For the banner, `findShown(page, R.id.topic_img)` could match a view in some other row. So I look through the RecyclerView's children for the holder whose item view type is 2 and take its `topic_img`. I believe 2 is the banner row's type, but that still needs a look in the adapter. I reuse `RoomSettingsTest.shownPicture` to assert that the loaded picture starts with the backend's banner file URL. Then I click the row and assert that the opened `WebViewActivity` got the h5 URL of the activity page.

Opening web pages has a catch. `WebViewActivity` appears to keep its host whitelist in a static field named `hostWhitelist`. If an earlier test in the same JVM already filled it, a page might open or be refused for the wrong reason. A fresh process would load the list from `PreferenceStore` on the first page opened, after the app config has arrived. So before each web tap I wait until the stored `host_whitelist` set contains the h5 host, then null the static field through reflection. The alternative is a test-only reset method in the activity, but that adds production surface just for tests. Reflection keeps the change local to this file.

The week couple test sets up its data through the backend. Bob signs up, my account buys item 301 for him, he invites me with type 1, and I send him gift 32 in his room. The recommend page should then carry the `marquee_view` row. I scroll to the end, tap its `tv_title`, and expect the `week_cp` page. The popup test first checks in with `task/sign` and marks the recharge dialog as already offered today through `last_recharge_dialog_time`. That way the only popup at start should be the operation one. I find it through Robolectric's latest `PopupWindow` and wait until `image_billing` is shown with a drawable. Then I tap `cv_view` and expect the spring week activity URL.

The tests should pin down four things. The history views do not overlap, and clearing hides the section. The banner's picture URL is right. Each tap target opens the exact h5 URL. The popup's picture really loads. Every wait goes through `waitFor` or `waitForView`, because the data arrives asynchronously.